The placeholder names `s` and `s1` in the `addHeader` overrides of NoDevicePhoenixHttpTransport's request builders (GET, POST, and the first one) say nothing about what the arguments are. They should read as header name and value. That makes the no-device transport easier to follow, and it should match the similar cleanup going on in the stub transport and elsewhere.

NoDevicePhoenixHttpTransport builds anonymous LowLevelHttpRequest objects in three places: the first builder, buildPostRequest and buildGetRequest. Each one overrides addHeader(String s, String s1) with an empty body. A comment says headers are ignored because the replies depend only on the method and the URL. Behaviour is fine. The only problem is that the parameter names hide what the two strings mean.

I rename them to name and value in all three overrides. That is a pure rename. The signature types, the throws IOException clause and the empty bodies stay the same, so the override contract and the ignored-header behaviour do not change. StubPhoenixHttpTransport gets the same rename, so the two transports stay aligned. Other files get matching local renames, such as result1 to address and context3 to context. No test needs new expectations. Existing tests should pass unchanged, and compiling is the main check.